The UI tests for the rank area only cover jobs 128–130: my level, my live data and room admins. Jobs 122–127 and 131 have no coverage. Those are the charm, wealth and guard leaderboards, the contribution ranking, the "guards I hold" screen, an anchor's guard list with my own rank, medals by kind, and the daily sign-in task.

Some of these also can't pass against the fake server today:
- Guard list rows carry no position.
- My-guard rows describe the guard rather than the anchor being guarded.
- A new user's sign-in task is never claimable.

I want these flows tested end to end and the fake server fixed so they behave as the real app expects.

The rank test class currently opens the Me tab through a small helper and checks only my level, my live data and the room-manager list. I want to extend it to cover the rest of the rank jobs. Doing that exposes three places where the in-process server doesn't give the screens what they read.

The first is the anchor guard list. It builds its rows from `st().guards` filtered by `roomid` and returns a `myinfo` entry picked out of the same list by `useridx`, but no row carries a position. `GuardListActivity` probably fills `tv_rank` from that field, so "my rank" comes out blank. I'll number the rows 1-based in list order under `pos`, and do it before picking `myinfo`. Because `myinfo` is the same map instance as the list entry, it picks up the position for free, with no second lookup.

The second is `rank/MyGuardData`. It maps each guard record straight through `guard(g)`, so a row describes me, the guard. The guard screen is meant to list the anchors I guard. I'll keep the guard fields and then overlay `person(account(roomid))`. The overlay has to go on after `guard(g)` so the anchor's nickname and identity win any key clash. That lets the screen show "Alice" for user 10004, who is probably seeded as Alice's guard.

The third is the socket shadow's task list. It reports `taskState.getOrDefault(idx:id, 0)`, so a fresh account never sees anything but state 0. I'll default task id 1 to state 1 when nothing is stored, which probably maps to "can claim" for daily sign-in. Every other task keeps defaulting to 0. Once a claim is recorded in `taskState`, that value takes over, so after claiming the screen can move on to "Signed in". I prefer this to seeding `taskState` for every account, because new accounts created in tests would be missed.

For the leaderboard test I need names that reliably reach the top of the charts whatever the seed data holds. I'll create an anchor and a giver, give the giver 2,000,000,000 coins, and pay it all to the anchor. Both then appear on the charm and wealth lists, and the test also expects "Dave" to show on the guard board. All of this runs under `synchronized(ServerState.STATE)` because the server state is shared. The contribution test reuses the same helper with a small amount and checks that the giver shows up on `RankFansActivity`. The guard list test opens `GuardListActivity` directly with `userId` 10001 and nickname extras. It expects Dave in the list and "1" in `tv_rank`.

The medals test has to pin down that the kinds really are separate. "Newcomer" shows by default. After tapping `tv_dignity`, "Patron" should appear and "Newcomer" should be gone. The task test creates a fresh user so there is no earlier `taskState` entry. It checks that "Daily sign-in" and "Sign in" are shown, then taps the first row's `task_button`. After that it asserts three things:
- cash rose by exactly 50,
- the latest toast reads 恭喜获得50果币,
- the row now says "Signed in".

These checks cover the whole claim round trip rather than just the button existing. The class doc comment should also be updated to say it covers jobs 122–131.